In the domain tree, when an agent's node has to be found under its domain node, only the direct children of that domain are checked. In the role view, agents sit under role nodes, so the lookup fails: the tree doesn't update for that agent and only a log message results. The agent should be found whichever view is active.

There are two places in DomainTreeModel where the code walks _domNode.children() and compares each child's user object to _agent. A matching child becomes _agentNode. That works when agents hang directly off the domain node. In the role view there is an extra level in between, so the agent is never a direct child. The second branch says as much in its own comment: the agent is not found and only a log message results. The first branch has the same flat loop, and there the grouping level is a ModelAgentContainer node.

I don't want to rewrite the search as a full recursive walk over the whole tree. Instead I keep the existing loop and handle the intermediate node types. When a child's user object is a ModelAgentContainer (first spot) or a String (the role nodes in the second spot), I call getNodesForModelObject on that child with _agent and take the first hit. Each child is still checked for a direct match before its nested nodes, so the existing views keep working as before.

One edge case: an agent that appears under several roles. I take the first node found, which is probably enough for the update. I still need to confirm that String user objects only mark role nodes here.

A test should build a role-view tree with an agent under a role node and check that the lookup returns the nested node, not null.